The summary card's data binding reads the ingredient and allergen values directly as public fields on the view data object. Now that the object exposes those values only through getters, the binding no longer compiles. It should read them through the getters so the card keeps showing ingredients and allergens.

Today, when the view-data dirty flag is set, CardSummaryBindingImpl reads viewData.ingredients, viewData.containedAllergens and viewData.facilityAllergens directly, guarded by the viewDataNullable check. It then builds containsText from "Contains: " plus the contained-allergen value, and the comment says the view is hidden when that text is null or empty. The view data type now probably keeps those members private behind getIngredients(), getContainedAllergens() and getFacilityAllergens(), so the field reads break the build. I'll switch the three reads to those getters and leave the null guard and the rest of the logic as they are. That matches how the binding would access any bean-style property.

Editing this generated binding by hand is fragile. The layout expressions, which probably name the properties, and the view data class still need a look so that regeneration produces the same getter calls. A test should pin down that ingredients and both allergen texts still appear, that "Contains: " shows only when the contained allergens are non-empty, and that null view data still leaves those fields null.